The portal block's code is hard to read because its variables carry names that say nothing. The portal-building method takes its coordinates as par2, par3 and par4, the stay check names its world par1World, the block under the portal is state2, and the sampled biome is BiomeTest, a name that elsewhere in the mod holds an int instead. Anyone changing portal shape or teleport rules has to decode these first. I want descriptive, consistent names here and in the mod's other classes, with portal building, placement and dimension transfer behaving exactly as they do now.

Today tryToCreatePortal receives a position as par2, par3 and par4. It decides orientation by checking whether the frame block, Blocks.field_150417_aV, sits directly beside the start on the x axis or the z axis. If the cell one step back along that axis is empty, it moves the origin back by reassigning par2 and par4. It then checks the frame and interior cells and, only if every check passes, fills a region of interior columns, three high, with the BiomicPortal block. The whole method reads as arithmetic on par2 + offsetX * width, and nothing tells you which parameter is horizontal and which is height.

The other names in the file have the same problem. canBlockStay calls its world par1World and compares the block under pos against BlockBiomic, the frame block and the portal itself. In the transfer logic, the state below the portal is state2, though it is really the base that selects the dimension through its VARIANT metadata. The biome read at the player's column at y 70 is BiomeTest. In the sword and armour handlers of the items class, that same name holds the int returned by Biomics.GetBiomeMeta, so one name covers two types across the mod. That is the real source of confusion, more than any single bad name.

My plan is to rename only: x, y and z for the coordinates, world for the world parameter, base for the state under the portal, and biome for the sampled biome. I am not extracting helpers or restructuring the orientation checks, even though the repeated func_180495_p(...).func_177230_c() calls invite it. Mixing cleanup with logic changes would make behavioural review harder, and the aim here is readability at zero risk. For the same reason I leave the non-short-circuit & in canBlockStay as it is. Changing it is a separate decision, not part of a rename.

The edge cases are shadowing and reassignment. Because x and z are reassigned when the origin shifts, every later read must use the new names, including the placement loop that calls func_175656_a. Missing one would quietly place blocks at the wrong spot. I also need to check that no field or local in this class is already called x, y, z, world, base or biome. The new local biome differs from the type Biome only by case, so it compiles, but it is worth a quick check. meta is already a local in both branches of the transfer method. Each is in its own block, so introducing biome does not clash with either.

The same sweep belongs in the sibling classes so the vocabulary matches. BiomicWand gets the same biome local. BiomicFence gets list, meta and blockHere in place of l, par1 and id, where id currently holds a Block, not a number. WildCropGen gets world, random, i and dx, dy, dz. BiomicsItems gets biome for the int meta and item for the registerModel parameter. Comments that mention an old name, such as the note in getRenderColor about indexing Biomics.colors, need updating to match. Other files that are part of the change still need the same review.

Since nothing should behave differently, a test should pin down current behaviour and not any new logic. It should check that a frame of the expected shape fills with three-high portal columns along whichever axis the frame runs, and that a broken frame leaves the world untouched and returns false. It should check that canBlockStay is true on BlockBiomic, the frame block or another portal block, and false on anything else. It should check that the BlockBiomic base sends the player to the dimension matching its variant, or back to dimension 0 if they are already there. Finally it should check that an unmapped biome (-1) on another base triggers no transfer.